Several names in the filter screen and related classes tell a reader nothing, and some say the wrong thing. The fragment's result launcher is just "activityResultLauncher1". A local holding a Context is called "application". The main activity has launchers numbered 1 and 2 and a getter named "getAddSize". The adapter uses "tYpe" and calls a binding "inflater". The wanted outcome is that names state what each thing is for, so the code is easier to read and maintain, with no change in behaviour.

In FilterFragment, activityResultLauncher1 is registered in onCreate. Its callback handles the result of an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI, which it launches later in a try/catch. I'll rename it to activityResultLauncherpick so its purpose is visible where it's launched. In the view model setup, the local named application actually holds requireContext(), not an Application. Calling it context avoids implying an application-scoped object is passed to DatabaseFilter.getInstance. Whether that singleton should get the application context is a separate question that I'm leaving alone.

The same numbering problem exists in MainActivity. activityResultLauncher1 launches the TTS settings intent, and activityResultLauncher2 launches the engine check that expects CHECK_VOICE_DATA_PASS. Their names should say that: activityResultLauncherttssettings and activityResultLauncherttscheck. The getAddSize property reads like a misspelled getter, so bannerAdSize fits better. In the adapter, tYpe becomes selectedType, and I'll update the comment in onBindViewHolder to match. The inflated ModelBinding should be called binding rather than inflater. Every reference is a private member or a local, so the renames stay inside each file, though I still need to check for stray references such as Timber strings or comments. This is a pure rename: registration order, callbacks and launch calls stay the same. Nothing new needs testing beyond a clean build, and the contact pick and TTS flows should behave as before.